After scrolling the to-do lists screen, a row can show the item counts of a list it no longer displays, because updates for earlier lists keep reaching the reused row. Each row should show only its current list's counts. Search results on the link list have the same problem.

The view holder keeps the binding, the `ToDoListViewModel` and a `LifecycleOwner`. The owner is probably the fragment's, so it outlives any one row. The adapter probably observes a per-list counts LiveData on every bind, and nothing ever stops those observations. A recycled row therefore collects observers. Whichever old list changes last writes its counts into a binding that now shows a different list. The `UrlListFragment` search has the same flaw: each query adds an observer, and an older query can refill the list.

My fix is a `progress` field on the holder. It records the LiveData the row currently observes, so the adapter can remove observers from it before binding again and in `onViewRecycled`. I could make each holder its own lifecycle owner instead, but that is more machinery. One point still needs a check: `removeObservers(lifecycleOwner)` removes every observer of that owner on that LiveData. If the view model hands out a shared instance per list, it could detach another visible row. A test should bind a row to list A, rebind it to list B, update A, and confirm the row still shows B's counts. It should also confirm that nothing is still observing after the row is recycled.